The screen composables in the navigation package build their modifiers and state through opaque helpers like `androidx.compose.foundation.layout.d_2.c`, `androidx.compose.foundation.layout.a_2.p(...)` and `B0.f0_2.f`. A reader cannot tell from these names what layout or equality behaviour is meant. The code should instead say directly that the product list fills the available size, that the departure row gets top padding, and that the session-id state compares values structurally. Rendering and state behaviour must not change.

In the navigation lambda, three spots rely on helpers whose names say nothing. The product list modifier is built from `androidx.compose.foundation.layout.d_2.c` combined with a theme value through `layout.C0_2.a`. The departure-time padding is a call to `androidx.compose.foundation.layout.a_2.p` with `O0.m_2.a` as its first argument, followed by the four padding values. The remembered session-id holder is created with `mutableStateOf(null, B0.f0_2.f)`.

Judging by how these are used, and by the matching rewrites in the sibling files, they are probably the fill-max-size modifier, the start/top/end/bottom padding extension, and the structural equality policy. I plan to swap each one for the public Compose API. The first becomes `Modifier.fillMaxSize()`, still passed through `layout.C0_2.a`. The second becomes `O0.m_2.a.padding(...)` with the same arguments. The third becomes `structuralEqualityPolicy()`. That means importing `fillMaxSize`, `padding`, `Modifier` and `structuralEqualityPolicy`.

I am not rewriting `layout.C0_2.a`, `d0.b_2.e(composer).k` or `O0.m_2.a` here. Their meaning is less certain, and keeping this pass to clear one-for-one swaps limits the risk.

The main risk is that I have misread a helper. I still need to confirm that `d_2.c` really is the fill-max-size instance. I also need to confirm that `a_2.p` takes its padding in start, top, end, bottom order, so the conditional top value of 16f or 12f, chosen from `intValue`, stays in the top slot. If the equality policy were referential rather than structural, repeated equal values would trigger extra recompositions.

A test should check three things: the product list takes the full size, the departure row's top padding is 16 when `intValue` is nonzero and 12 otherwise, and setting an equal session id does not count as a change.